The parcel-entry (xcls) test covers querying the fee and submitting, but not what happens when the weight changes after the fee is queried. Submitting with a stale fee should be refused and the user asked to query the fee again. Only a matching fee should be sent.

In this test the dialog takes an address, the user presses the fee button (btn_xcls_zf), and the summary field edit_xcls_zfxx shows "北京市北京市朝阳区\n总资费:22.00". Pressing btn_xcls_tjxx then gives "提交成功". That fee was presumably queried for a weight of 500, since the test later restores 500 and expects success. Nothing checks the case where the user edits edit_xcls_yjzl to 1500 after querying. If submit accepted that, the server would get a fee that does not belong to the weight being sent.

I'm adding that case to the existing flow instead of writing a separate test, because the state it needs (a fee already queried) is already set up here. The test sets the weight to 1500 through setByDialog and presses submit. It should expect AppHost.lastMessage() to be "请查询资费信息" without calling idle, since the refusal should be immediate. Then it restores 500 and expects the normal submit to succeed. This pins down two things: the fee must match the current weight, and putting the original weight back makes the earlier query valid again. I still need to check that the submit handler really compares the queried weight and not just whether some fee exists.